The cross-cutting jobs test class covers web links into the app (X1), the store review prompt (X2) and the reduced-connection notice (X4). It has nothing for X3, the feedback survey on the Settings tab. A regression anywhere along that path would pass unnoticed: the card, the worker that posts the answer, or the thank-you text coming back. I want an end-to-end test that opens the Settings tab from the global home, gives positive feedback with a comment, sends it, and confirms that the card shows the API's thank-you reply.

Today the class is documented as covering X1, X2 and X4, and its tests launch GlobalHomeActivity and wait for text through the waitForText helper. X3 is missing. The feedback path is harder than the others because the answer is not handled in place. The card hands it to FeedbackWorker, which runs as WorkManager work. Under Robolectric the job scheduler runs nothing, so enqueued work never starts and the thank-you text never arrives. That gap is the main thing the test needs to solve.

To start the work, I could build the worker myself with a TestListenableWorkerBuilder or call doWork directly. That would skip the app's own worker factory and WorkManager's bookkeeping, which are part of what X3 should prove. I'd rather have WorkManager run it the way the system would. My plan is a helper, runEnqueuedWork(name). It waits until getWorkInfosForUniqueWork(name) reports a single ENQUEUED entry. Then, on WorkManagerImpl's task thread, it asks the processor to startWork with a StartStopToken built from a WorkGenerationalId of that work's id and generation. Next it waits until the work's state isFinished, and finally it asserts the state is SUCCEEDED. That way a failing worker shows up as a failed assertion rather than a timeout on the thank-you text. The helper relies on internal classes (WorkManagerImpl, StartStopToken, WorkGenerationalId), which is acceptable in a test but could break on a WorkManager upgrade.

The unique work name is probably the page path. For the More/Settings tab I expect "/more"; I need to confirm that in how the card enqueues its work. Filtering for ENQUEUED with singleOrNull means a stray second entry under the same name makes the wait time out. It also guards against picking up an already-finished run.

On the UI side, I click "Nav more" and wait for "Clear Cache" to know the Settings content is there. The feedback card sits further down a lazy list, so I scroll with performScrollToKey("feedback") on the first node that has a scroll-to-key action. That depends on the list item really having the key "feedback", which I should check. Next I tap "Feedback positive", wait for "Feedback send", and type a comment into the first node with a set-text action. The send button lies below the tab bar's edge, so a touch click would land on the bar. Instead I invoke SemanticsActions.OnClick through performSemanticsAction, which is how accessibility presses it.

Other test infrastructure matters. The API response must carry the form's thank-you text, so whatever fake backend serves these tests needs an answer for the feedback endpoint. I expect the WorkManager configuration to already use the app's worker factory with a synchronous executor, given the existing Configuration and WorkManagerTaskExecutor imports, but I need to verify that. The class doc comment gains an X3 line describing the path: Settings tab card to FeedbackWorker to the API.

The test should pin down four things. The work is enqueued under the page's unique name. It runs through WorkManager and ends SUCCEEDED. After that, "Thank you for your feedback" appears on screen. If any step fails, waitForText's dump of the screen tree should make the cause readable.